The Stoer–Wagner minimum cut in MinCut gives wrong answers on simple undirected graphs. Every edge seems to be counted twice. A graph with just two vertices comes back with weight Double.MAX_VALUE and an empty partition instead of its single edge. A graph made of separate components never reports its obvious zero-weight cut. The choice of which neighbour to merge also ignores that one neighbour can be joined to the source by several edges. The result should be the true minimum cut, with its weight equal to the sum of its cut set's edges. Callers rely on that.

Today StoerWagner builds its working graph by visiting every vertex and creating a working edge for each entry of graph.getSuccessors(start). On an undirected graph, successors are probably every incident edge. If so, each input edge turns into two working edges, one from each endpoint, and every cut weight comes out doubled. I want exactly one working edge per input edge. So I'll iterate graph.getEdges() and take getStart and getEnd of each. This also stops depending on how a particular graph class defines successors. A missing weight still fails on doubleValue(), as the comment already says.

The main loop runs only while more than two working vertices remain. That makes the last phase, the one that weighs the final pair, unreachable. A two-vertex input never enters the loop and returns MAX_VALUE with an empty map. The bound should be "more than one". Then the only input that keeps the MAX_VALUE result is a single vertex, and the closing comment should say so.

Next, the early exit. When the source has no positive-weight neighbour, workingSink stays null and the loop breaks before the cutWeight comparison. For a disconnected graph, that is exactly the moment the source's cut is 0, the true minimum, and it gets thrown away. I'll move the null check to after the best-cut update, so the phase's cut is weighed first and the loop only stops once nothing is left to join. The comment that claims the update is reached only with a positive-weight edge goes away, because it stops being true.

The sink choice compares single edges. After a few joins, the source can reach one neighbour through several working edges, some out and some in. The most tightly connected neighbour is the one with the largest total, not the one with the heaviest single edge. I could keep the per-edge scan and just add a second running comparison. It is simpler to add every successor's and predecessor's weight into a map keyed by the other endpoint, using merge with Double::sum, and then pick the largest entry. cutWeight still adds every incident weight as before. A strict > keeps a zero-weight neighbour from ever becoming the sink. Ties now depend on the map's iteration order, which is fine for correctness but worth knowing when a test expects one particular partition.

The rest stays as it is. That covers the source pick from the first input vertex, the partitionMap bookkeeping when the sink's inner vertices move to the source, Join.JoinVertices, and the strict < that keeps the earliest of equal cuts. I need a HashMap import. The other files in this batch cover max-flow and s–t cut fixes with their own tests, and do not touch this logic.

Tests should run on an undirected adjacency-list graph loaded from small CSV edge lists. For each case, they should check that the summed weights of cutSet() equal cutWeight(). One case is a triangle with a tail, where the lone tail edge of weight 1 must win, not a doubled 2. Another is a single edge a–b of weight 5, which must give a|b with 5.0. Two disjoint edges must give 0.0. Finally, a few graphs should check that the sink is chosen by summed connection and that the expected minimum is found.